The photo viewer screen still looks up its layout and view ids through the old app.res.Ids and app.res.Layouts holders. The rest of the UI code now uses the consolidated id holders under app.res.ids. Move this screen over too, so resource lookups come from one place.

PhotoViewActivity gets its layout from Layouts.common_activity_photoview in getLayoutId and its pager from Ids.ViewPager in initView. The other UI classes (LoadingDialog, CountView, ExpandTextView, TipDialog) move from IdRes and LayoutRes to ViewIds and LayoutIds in app.res.ids, and FeedbackActivity already uses that package. This activity is left on a third, older pair of holders. If those holders are retired, it breaks. Even if they are kept, they can drift away from the real ids.

I only swap the imports and the two references. I keep the same constant names, common_activity_photoview and ViewPager, and assume LayoutIds and ViewIds expose them under those names. That still needs a check. Behaviour otherwise stays the same: fullscreen flags and the Lollipop-gated navigation bar colour are untouched. A test should open the activity and assert that the ImageViewPager is found (non-null) after initView. That shows the new ids resolve to the inflated layout.